Several names in the main screen code say something other than what they do, which keeps misleading anyone reading it. The constant that holds the media tab's fragment tag is called as if it were for a car fragment, though its value and its fragment are media. The method that refreshes the "mine" tab's head image and nickname is called "upload", though it only redraws local UI. A parameter uses a constant-style name, and a local in the device tab's network code is called TypeName2. Rename these to match their real meaning, and leave the app's behaviour unchanged.

In MainActivity the constant TAG_CarFragment holds the string "TAG_MediaFragment". It is used for the carRb tab, where it looks up and shows a MediaFragment, and as the third entry in the tags array that puts restored fragments back into their slots after recreation. So the constant's name matches neither its value nor its fragment. I rename it TAG_MediaFragment. The string value does not change, which matters: fragments saved in state under "TAG_MediaFragment" are still found by findFragmentByTag after recreation, and the order of the tags array still lines up with the indices in fragments. The radio button id carRb belongs to the layout, and I am leaving it alone in this cleanup.

showFragment takes a parameter called TAG. That is a poor name in a class that also uses TAG for logging, for example in Logger.d(TAG, ...) in the same activity. Inside showFragment the parameter hides that logging tag, and its upper-case form reads like the constant. I rename it to tag. Its only use is as the tag argument to add(R.id.container, fragment, tag), so the fragments are still added under the same strings.

MineFragment.uploadHeadAndNick only reads application state and sets the nickname and portrait image on the UI thread. It uploads nothing, so I call it updateHeadAndNick. It is public, so every caller must change with it: onResume in MineFragment, and the call in MainActivity that runs only when mineFragment is non-null and isAdded(). The log messages inside the method and the comment in onActivityCreated also name it, so I change those too. That way a log search for the method finds it. Other callers of the old name probably don't exist, but I still need to search the project for uploadHeadAndNick before I finish.

In DeviceFragment, the local TypeName2 holds getSubtypeName() and is compared in the default branch against TD-SCDMA, WCDMA and CDMA2000. Calling it subtypeName says what it holds. The switch on getSubtype() and the equalsIgnoreCase checks stay exactly as they are.

No behaviour should change, so the checks are about keeping things the same. The project has to compile with no references to the old names left. The media tab must still show MediaFragment when selected. After a configuration change, the restored media fragment must be found under "TAG_MediaFragment" and go back into slot 2, with no duplicate added. The mine tab's head image and nickname must still refresh on resume and when MainActivity triggers it. A quick check on a mobile network should show the same 3G label as before for the subtype names the default branch handles.